The localization interface goes by a numbered name, Localizer2. It is awkward to read and easy to confuse. Describable items should take the plain Localizer everywhere, with no change in behaviour. Item sort order should be readable directly, not only through the level accessor.

Today AbstractLocalizedName's describe and its abstract computeKey both take a Localizer2. describe computes the key through computeKey only when the cached key is null or empty, then returns dict.getOrDefault(key). The only public way to read sortOrder is getLevel. That reads as "level" even where callers mean ordering, and CarUpgrade will read the field directly to expose its base id.

I am switching the parameter type to Localizer in both methods and adding a plain getter that returns sortOrder. I rename the type outright instead of keeping Localizer2 with an adapter, because a second type would split the API. So every override and caller has to move together: CarUpgrade, TakeApartTicket, the formatters, the widgets and the presenter interface. The rest of the project probably needs a search for leftover uses of Localizer2. The key caching stays as it is, including recomputing an empty key on every call. A test should check that describe returns the same text as before and calls computeKey only once for a non-empty key. It should also check that the new getter and getLevel return the same value.